The account tests cover login, the dashboard and disconnecting, but several parts of the login and registration screens have no tests. These are the "forgotten password" and "forgotten identifier" links, which should open the website. They also include "remember me" refilling the form on the next start, the terms of use and data protection documents downloading as PDFs, and the registration form's validation errors, including the server's refusal of an unknown contract number. We want tests that pin these behaviours down, so regressions in these user-facing flows get caught.

The test harness's `follow()` method only peeks at the next started activity. If that intent targets our own package, it builds the new activity. Otherwise it leaves the intent in the queue and does nothing with it. So any intent the app fires at another app, such as a browser view or a share chooser, is invisible to tests. Worse, it blocks the queue: a later in-app navigation sitting behind it would never be followed. That is why I can't currently assert that the forgotten-password link opens a URL or that the PDF download offers a chooser.

I'm changing `follow()` to drain the queue with `getNextStartedActivity()` until it returns null. Internal intents still build the activity as before. External ones go into a public `sent` list on `App`. A `sent(action)` helper filters the list by action, so tests can ask for `Intent.ACTION_VIEW` or `Intent.ACTION_CHOOSER` directly. I prefer recording intents over asserting on the peeked intent inside each test, because the harness already owns navigation and tests shouldn't have to reach into the Robolectric shadows themselves. One thing to keep in mind is ordering. If several intents are queued, the loop builds activities in sequence, and a later intent is read from the newly built activity's shadow rather than the original one. That matches how navigation should chain, but it's worth remembering.

With that in place, the forgotten-password test clicks both links in a row. It checks that the first VIEW intent's data string is the backend URL plus `/site/accueil/retrouver-mot-de-passe`, and the second is the URL plus `/site/accueil/retrouveridentifiant`. This also checks that the links use the configured backend rather than a hard-coded host.

The remember-me test ticks the checkbox, logs in, and relaunches. It then expects the email and password fields to be prefilled. This pins down the persisted credentials across a fresh start, not just within one activity instance.

For the terms and data protection documents, the download is asynchronous, so I wait until two chooser intents have been sent. Then I count the `.pdf` files in the activity's files directory and expect exactly two. Both the chooser and the file on disk matter: the first proves the user is offered an app to open the document, the second that the bytes were actually written.

The registration test walks through three stages. First, submitting an empty form should set the invalid-reference error string on the reference field and show a dialog. Next, I fill the form with mismatched emails and the too-short password "abc", and tick both checkboxes. That should set an error on the password field and show the toast "Les deux adresses mail ne sont pas identiques " (trailing space included, as the app shows it). Last, I fix the email and use a valid password, keeping the reference "L-0000-0000". The backend should reject it, and I wait for an AlertDialog whose message reads "Numéro de contrat inconnu ou déjà inscrit". I should check that the test backend returns that message for an unknown reference. The new asserts need `assertTrue`, `Intent` and `ShadowToast` imports.